The noble-buy and SVIP trial-card tests open the purchase dialog by calling performClick directly on a list row. That skips the real touch path, so they would still pass if the row were covered, not laid out, or had its touch handling broken. These tests should press rows the way a finger does, at the row's on-screen position, so they catch such faults.

NobleBuyTest and SvipTrialCardTest currently fetch a row through LoginFlow.row, call performClick on the row or its container, and then idle the main looper. performClick invokes the click listener directly, so nothing verifies that the view is laid out, has a real size, or actually receives touches at its on-screen location. I want a shared helper in LoginFlow that takes the Activity and the view. It requests layout, idles the looper briefly so the window can place the view, reads its position with getLocationInWindow, and sends an ACTION_DOWN and then an ACTION_UP at the centre of the view to the decor view's dispatchTouchEvent. Both events use the same timestamp. Afterwards it idles again so the click and the dialog it opens can run.

Sending the events to the decor view instead of to the view itself is the point of the change. Hit-testing then decides who gets the tap, the same as on a device. If the view has zero width and height, the tap lands at its origin, and a test would probably fail in a way that shows the layout problem. Both call sites swap their two lines for a single call to the helper. The assertions on the dialog title stay the same.